The splash screen's version check reads the app's store listing page to find the published "Current Version" text. Today that code calls the HTML-fetching and parsing library through short, meaningless names such as c_2.a, h, l0, F0 and I0. Nobody can tell what it connects to or which elements it reads. It should call the library through its real, readable API names, with the same behaviour as now: timeout, user agent, referrer, and the rule that the last match wins. Then the check can be understood and maintained like the ones around it.

The background check builds the listing URL from the package name with "&hl=en" and opens a connection through a_2/c_2. It sets a 30000 ms timeout, a Firefox user-agent string and a google referrer, then fetches a document typed as h. It collects elements whose own text contains "Current Version". For each one that has a non-null F0() result, it iterates those elements and assigns each one's I0() to str, so the final inner value wins. The logic is sound. The problem is that the single-letter names hide what the calls do, and they also hide the imports from org.jsoup.

I read these calls as the jsoup API. a_2 is Connection, opened through Jsoup.connect. a, c and b are timeout, userAgent and referrer. h is Element. l0 is getElementsContainingOwnText, F0 is siblingElements, and I0 is ownText. The aim is to rename the calls, not to restructure them. So I keep the separate setter calls rather than chaining them. I also type the fetched page as Element, since the page type is probably a subclass of Element. The null checks on the document and on the sibling list stay as they are, even if they may never trigger. The overwrite-in-loop rule also stays, and the existing comment still describes it. Apart from the renamed calls, only the import lines for the library change. The same kind of renaming is happening in the ads manager, the trim activity and the adapter, so this file should follow that pattern.

A useful test would bypass the network. It would parse a small HTML snippet where a "Current Version" label has sibling elements, run the same selection on it, and check that str takes the last sibling's own text. A second case, with no matching label, should leave str unchanged. Before finishing I still need to confirm that the library dependency exposes these names.